Coroutine launches in the login click handler go through a BuildersKt class in the package "id", not the real kotlinx.coroutines one. The sign-in coroutine should be started through the standard kotlinx.coroutines launch, as the other launch sites across the app are being switched to do.

Right now LoginClickListener cancels any existing customCoroutine and then starts SignInCoroutine on the view model's viewModelScope. It does this through id.BuildersKt.launch with a default mask of 3. The other call sites in the project reference BuildersKt from several unrelated packages: id, coroutines, scope. Some also use unclear method names such as x. None of this matches the library's actual entry point. The fix is to import kotlinx.coroutines.BuildersKt and call launch$default. That is the real static helper: it takes the scope, context, start, block, the mask and a trailing Object marker, which is passed as null.

Mask 3 stays the same, so context and start keep their defaults, and the cancel-then-relaunch behaviour of customCoroutine is unchanged. The same switch has to happen at every other launch site, with each one keeping its own mask. A test should check that a second click cancels the previous job before a new one is stored.